When sharing a card as a QR code, the image upload's result is ignored. A failed upload still opens the QR screen, pointing at an image that was never stored. A failed upload should show an error asking the user to check their internet connection instead of the QR code.

In CardDetailsPresenterImpl, once the upload request succeeds, the code calls mImageShareUseCases.uploadImage with the upload URL and the card's image. It then hides progress and calls showQrShare no matter what the upload returned. The comment there admits the result is never checked. So the QR code can point at nothing. I'll keep the result of uploadImage and treat a Success whose data is false as a failure. In that case I show "Share failed, please check internet connection." and skip showQrShare and the log.

When uploadUrl is null there is no upload result, and the QR flow goes ahead as before. A non-Success result also keeps the current behaviour, since I only check for an explicit false. The separate issue that a Failure without an exception leaves progress showing stays untouched here. A test should make the upload fail, for example by deleting the enhanced image file. It should then assert that the toast text matches and that no activity is started.